The mapping from a server message to its stored database row no longer fits the reworked message model and message entity, so storing received messages breaks. The mapping needs to follow the new field names and key layout, keeping each value going to the right column.

Today toMessageEntity builds the row key with MessageEntity.createSessionInfo(sessionId, msgId, official1V1MsgId, uid). It fills the entity through named arguments receiverId, data, createdAt and sendUid, reading msgBody, timestamp and sender off the item. MessageItem now exposes its server fields as content, messageTime and senderUid. The entity's constructor and key helper have changed too, so these calls no longer line up. I keep the function's signature unchanged, because the session-detail view model and probably other callers import and call it by that name.

I map content to msgBody, messageTime to timestamp and senderUid to sender, and the current uid goes into uid. MessageItem still offers a timestamp getter, but I read messageTime directly. The main risk is the key. buildPrimaryKey takes the uid before the two message ids. Every argument except sessionId is a Long, so a wrong order would still compile and quietly give colliding or wrong keys. A test should map an item that has distinct msgId, official1V1MsgId, sender and time values. It should check that each lands in its own column and that the key equals buildPrimaryKey called on the same inputs.